When an overlay permission is missing, the cash-in request and last-transactions flows in the tests go through the overlay prompt. Nothing checks that the user actually sees a dialog at that point. The tests should fail if that prompt never appears, so a silently skipped permission prompt is caught.

In TransfersTest the test turns off overlay permission with ShadowSettings.setCanDrawOverlays(false) and opens the DailogCashInRequest row. It then calls Phone.answerOverlay(asking, true), answers, and checks the sent code "dp 4321" and that the activity is finishing. The sent text and the finishing state are all it checks. If the permission dialog were never shown, the test would probably still pass, because answerOverlay presumably acts on the activity directly. The same gap exists in AccountServicesTest for Request_Last4Trans.

I count shown dialogs through Robolectric's ShadowDialog rather than looking for a specific dialog instance. The list may already hold dialogs from earlier steps in the same test, so I record the size before opening the row. After answerOverlay I assert that exactly one more dialog has appeared. The test pins down that exactly one dialog appears between opening the row and answering the overlay. I make the same edit in both test classes and import ShadowDialog in each.